The SeekValueView code that tracks value changes during drags, flings and programmatic adds uses throwaway names like tmp, tmp1, tmp2 and numberTmp. Anyone reading the fling step, or the delta passed to the listener, has to trace each variable back to see what it holds. The existing comments already explain the math, but they refer to these meaningless names. I want these locals to have descriptive names so the code and its comments read clearly. Behaviour must stay exactly the same: the same values and the same listener deltas.

In the drag path of SeekValueView, curProgressValue is saved into tmp before reBuildProgressValue runs. The listener then gets curProgressValue - tmp as the delta, so the delta is the change in the snapped value. The fling step does the same with tmp1. It also computes two factors. tmp is the current velocity divided by the width, plus one. tmp2 is oneScreenValue scaled by the x travel since lastFlingX, divided by the width. Their product is added to dragProgressValue. addValue builds a clamped candidate in numberTmp and then assigns it to curProgressValue. None of the logic is wrong. The problem is that the names say nothing. The fling comment even has to tell the reader "tmp 3, tmp2 4" to make its example follow.

My plan is a pure rename. The saved pre-rebuild value becomes oldValue in both the drag and fling paths, which makes "curProgressValue - oldValue" read as a delta. The velocity factor becomes speedBoost, which matches the comment's "boosts it by 1 + current speed / width". The scaled travel becomes travelValue. numberTmp in addValue becomes newValue. I update the fling comment so its worked example uses the new names. I could extract the fling factors into a helper method, but that adds a layer and a change in structure for no gain. Renames inside the existing scopes keep the change easy to review.

One thing to watch is scope. oldValue is declared in both the drag block and the fling block, so I need to check they sit in separate methods or blocks and do not clash with each other or with a field. The rest of the file still needs a look for any field called oldValue, newValue, speedBoost or travelValue that a local would shadow. Order of evaluation, clamping and the expressions themselves stay the same, so the outputs are identical.

A test should confirm the behaviour is unchanged. A drag that stays within one step should report a zero delta to scrollTo. A fling with known velocity, width and travel should move dragProgressValue by the product of the two factors, for example 12 in the comment's case. addValue should clamp to minValue and maxValue.